The label callback interface that BookLabelAdapter takes has a vague, generic name (BaseViewContract), and the fragment's other callback (StatusViewListener) is just as unclear. Give these callbacks names that say what they handle, label clicks and rank clicks, so the wiring between the adapters and the fragment is readable.

BookLabelAdapter keeps a public labelListener of type BaseViewContract and receives it through its constructor. BooklibSonFragment implements BaseViewContract and StatusViewListener next to BookTypeView and BookTypeListener. Nothing in those names says that one handles taps on a label, and StatusViewListener probably carries the ranking-item click. The problem is naming only, not behaviour. I'll rename the interfaces in the contract package to LabelClickListener and RankClickListener and keep their methods as they are. That is a safer step than merging them into one broader callback. The adapter then changes only its import, field type and constructor parameter.

The fragment must switch its imports and implements clause. The rank adapter probably refers to StatusViewListener too and needs the same update. I still need to search for any remaining references to the old names. No runtime behaviour changes, so a compile plus a quick check that label and rank clicks still reach the fragment is enough.